The music player's start() can be called while the MediaPlayer is still preparing, for example from a play button or a resume path. That calls MediaPlayer.start() in an invalid state and causes errors or broken playback. Playback should only begin once the player is actually prepared.

Right now start() only checks that mPlayer is non-null and not already playing before calling mPlayer.start() and firing onPlayerStart on the listener. The OnPreparedListener also calls start(), but nothing stops start() from running earlier. During async preparation a user action can hit start() in an illegal state. MediaPlayer has no public isPrepared query, so I'll track readiness myself with a boolean that is set in onPrepared before it calls start(). I'll gate start() on it, which also keeps the listener from reporting a start that never happened.

The flag must go back to false whenever the player is torn down. release() nulls mPlayer, so I reset it there. Any other path that creates or resets the MediaPlayer for a new track probably also needs a reset, and I still need to check that. A test should show that start() before onPrepared neither starts playback nor notifies the listener, that playback begins after preparation, and that the flag is cleared after release.